BackgroundTask clears a pending sticky LogoutEvent after login. It does this by locking and editing the event bus's internal stickyEvents map, and it imports a local eventbus package. The code should use the standard greenrobot EventBus and its public API. That keeps login cleanup consistent with the rest of the app's event handling.

After a successful login, BackgroundTask gets EventBus.getDefault() from the eventbus package. It then synchronizes on eventBus.stickyEvents and removes the LogoutEvent.class entry directly, with a LogoutEvent.class.cast on the result that does nothing useful. That depends on an internal field and on the bus's locking rules. Other callers, such as the logout listeners and MyListFragment, are moving to org.greenrobot.eventbus.EventBus with post, register, unregister and removeStickyEvent. So this class should post to and clear the same bus instance.

I'll switch the import and call eventBus.removeStickyEvent(LogoutEvent.class). As I understand it, greenrobot does its own locking on its sticky map, so the manual synchronized block goes away. The class-based overload removes whatever LogoutEvent is stored and does nothing if none is pending. The code around it (the loginPrefs and apiPrefs writes) stays unchanged. A test should post a sticky LogoutEvent, run the login path, and check that getStickyEvent(LogoutEvent.class) returns null. It should also check that the path runs cleanly when no sticky LogoutEvent exists.